Interstitial ads can stall the game. If an interstitial fails to show, JS is never told that it closed, so the game waits forever. If a load fails, nothing tries again, so interstitials can stop for the rest of the session. The rewarded callback can also pass "null" to JS instead of the placement. JS should always get a close for every interstitial request, ads should recover after a failed load, and the reward should carry the real placement.

Today onInterstitialAdShowFailed has an empty body, so a show failure sends nothing to JS, and the game keeps waiting for OnAdClosed. The simplest fix is to treat a show failure as a close and delegate to onInterstitialAdClosed, which reuses its JS message and follow-up instead of copying them. In the not-ready branch of DisplayInterstitialsAds, JS already gets a close, but a failed load is never retried, so I also call IronSource.loadInterstitial there. In onRewardedVideoAdRewarded, the runnable reads mPlacement when it runs on the GL thread. If onRewardedVideoAdClosed clears the field first, JS gets "null". Capturing the parameter as a final local fixes that and leaves mPlacement in place for any other code that reads it.

The test should pin down three things. The first show reports available and then closed. Two back-to-back requests report available, closed, closed, meaning the second one, not ready yet, still closes. A show failure yields a single close. Results probably depend on main-looper work, so jsCalls now idles the main looper before it collects the bridge logs. That way no test has to remember to idle on its own.